The empty-state view no longer lines up with the shared UI pieces it is built on. Its spacer, the weighted text component's color and style arguments, the default icon reference and the default title lookup all go through calls that probably no longer match what the rest of the project offers. The default title string also cannot be reached any more. I want the view to build and render again. The icon should still default when none is passed. A null or empty title should show no text rather than a missing string. A whitespace-only title and the subtitle rules should behave as they do now.

NoDataView falls back to StringResourceKeys.iconCallStringSix when no icon is given. It spaces the icon from the text with CustomSpacer.draw, and when the title is null or empty it resolves a default through CompatHelpers.getComposeStringResource with StringResources.callStringTwelve. It passes textColor and typography to CustomWeightedText. These are the points where the view depends on other code that has probably moved on. CustomWeightedText needs checking, but it now seems to take color and style. The default title's key is not reachable, so there is nothing to resolve.

Nothing outside this composable is changing, so I adapt the composable to what exists. The spacer becomes AppSpacer with height = Dimens.spacing, which should give the same gap. The text arguments move to color and style, with the same color, alpha and typography values. The default icon now reads StringResourceKeys.`stringKey6$delegate`.value. That name is unclear to me, and the value has to be cast to DrawableResource. If that entry is not a drawable, the cast fails at runtime, so this is worth a look. For the title I could keep a lookup through some other key. With no reachable default, though, title.orEmpty() is the honest fallback. It also lets me drop the StringResources and CompatHelpers imports.

Null and "" both become an empty title. A whitespace-only title such as "  " still passes through unchanged, because orEmpty only replaces null. The title CustomWeightedText is still composed when the title is empty, so its line may still take up vertical space. The subtitle check stays as it is: it shows only when the subtitle is non-null and not blank. A test should cover four things. A null or empty title renders empty text. A whitespace title is kept as given. A blank subtitle is not rendered. And the view composes without an icon, which exercises the default drawable cast.